The composable singleton holders across the app expose their shared UI lambdas under numbered names like lambda_1 through lambda_4. Call sites don't show which slot gets the yes button text, the cancel text, the title or the description. Give them descriptive names so screens read clearly and are harder to wire wrongly.

In the language settings screen, the confirmation dialog fills its confirm button, dismiss button, title and text slots from ComposableSingletonsLanguageSettingsScreen.lambda_1 through lambda_4. The only way to know that lambda_1 renders R.string.yes and lambda_4 renders change_language_desc is to open the holder object. Swapping two of them would still compile wherever the types match. lambda_3 and lambda_4 are both @Composable () -> Unit, so the title and text could be transposed without any warning. The two RowScope lambdas could be swapped the same way. I rename each property after what it draws: yesText, cancelText, changeLanguageTitle and changeLanguageText. I keep the holder objects and types as they are rather than inlining the lambdas at each call site, since the singletons exist so one instance is reused.

Renaming is a compile-time break, so every reference must move in step. The same cleanup applies to the other holders: the carousel viewer, season form, last GP summary and qualification result item. Any remaining lambda_N references elsewhere still need a search. No behaviour changes. A test could check that the dialog still shows the yes, cancel, change-language title and description strings in their slots.